The ARouter test helpers that point /app/main at a probe and later put the app's own routes back can only be used by tests in their own package. The printer module's new find-and-bind tests need the same helpers, so they must be reachable from other packages.

Today the helper class is package-private, and so are probeAppMain and restoreApp. probeAppMain registers a route group that maps /app/main to a plain Activity probe while the main screen is not in the build. restoreApp re-adds the generated "app" route group. A new printer test in the com.printer package imports com.evberio.app.Routes. It calls probeAppMain in setUp, because picking a printer goes on to the main screen, and it calls restoreApp in tearDown. From that package it cannot reach them. The smallest fix is to make the class and these two methods public and leave the private constructor alone.

I could copy the helper into the printer tests instead. That would duplicate the probe route and the generated group name, and the two copies could drift apart. How the printer tests get this test source onto their classpath probably needs a look in the build setup. Beyond that, the new FindPrinterTest exercising both calls is the check.